On the create order form, once choosing a business vertical disables NEXT, it stays disabled for the rest of the session. This happens after an overdue block or after a credit limit failure. Choosing a clear vertical afterwards should enable NEXT again, so dealers can continue without reopening the form.

When a vertical is chosen, the handler splits the value on hyphens and takes the second part as oddTwo. It then disables nextButton if checkOverDueBlockResponse has status "ERROR" and its getOdCheckEnableVerticals list contains that vertical. The existing comment says nothing in this class enables the button again. So one blocked choice disables the button until the form is rebuilt, even if the dealer then picks a vertical with no overdue and free credit.

My fix is to reset the button at the start of each vertical selection. I enable it and restore R.drawable.background_button before the overdue check runs, so the check and the later credit limit reply can still disable it. Enabling the button only in an else branch of the overdue check would not be enough. The credit limit block can come back asynchronously, and the reset has to happen before both checks.

I guard the reset on a null nextButton, as the existing code does. There is a possible race: if the reply for an earlier vertical arrives late, it could disable the button after the reset. This probably needs a look. The test should pin down this sequence: over limit disables NEXT, a clear account enables it, an overdue vertical disables it, and a clear account enables it again.